The camera logic for the transit map is hard to follow because its parameter and state names say the wrong thing. A flag meaning "the camera was centred on the device's location" is called hasRouteSelection or savedLocation. The last focus type is called isRouteSelected or lastKnownLocation. The recenter action is called fitBounds, and a MapViewportState is called theme or mapController. Some functions also hold locals that are never read, and some comments are stale. I want names and comments that match what each value really is, with the camera behaviour left exactly as it is.

CameraUpdateEffect moves the camera based on the current focus. For STATION, it takes the first id, looks up the stop, centres on it at zoom 15 with bottomPadding as the bottom inset, and turns off some gestures. For null, it checks the mode the effect last acted on. If that was STATION, it only zooms out to 14. Otherwise, if the device-centred flag is set, it calls the recenter action. Failing that, it centres on the user's coordinates if both are known, and on MapPrefs.defaultCenter if not. At the very end it stores the current focus type as the previous one. The logic is sound, but the names hide it. pendingScrollStation is the focus type. isRouteSelected is the previous focus type, not a boolean. hasRouteSelection is really set by CameraCenterCallback when the device location landed inside the bounds. fitBounds is the recenter action. The doc comment repeats those wrong names.

The misleading names spread outward from here. MapScreen holds the same two states as lastKnownLocation and savedLocation. CameraCenterCallback calls the flag showLocationFailureUtils, and fetchLocation calls it dialerInitFailureUtils. Anyone reading the null branch cannot tell that "route selected" has nothing to do with routes. I'll use the meaning everywhere. The states become focusType, focusIds, previousFocusType and centredOnDevice. The recenter action becomes recenter, the view model becomes viewModel, and the viewport becomes viewportState. MapState becomes mapState, and halfScreenSizePx becomes bottomPaddingPx or bottomInset, depending on how each function uses it.

I could fix only the doc comments and leave the parameters alone. But then each call site and each body would still read wrongly, and the comments would fight the code. I could also fold these functions into a class that owns the state. That changes structure and risks behaviour, so it is more than this needs. A pure rename keeps every branch and every call identical, so I can check it by reading.

There are a few small cleanups along the way. Both val newJerseyBounds = cameraBounds lines inside CameraUpdateEffect look never read, one in the null branch and one after the when. I'll drop them once I've confirmed no use remains. In CameraCenterCallback, the comment says "loading becomes true", but the field is isTrackingLocation, so I'll say that. In fetchLocation, the comment about the no-provider case should say it mirrors the callback's failure branch.

The ordering must not move. The assignment to previousFocusType has to stay after the when, because the null branch compares against the old value. The STATION branch keeps its edge cases as they are. An empty focusIds still throws from first(). An unknown id still returns early and leaves the camera, the gesture settings and previousFocusType untouched. MapScreen passes arguments by position in both CameraUpdateEffect calls and in fetchLocation, so I only rename the locals there. RouteLayersContent renames theme to viewportState and passes it on to fitRouteCamera. Any other caller that uses named arguments for these functions still needs a look, because a rename would break it.

A test should pin down that behaviour is unchanged. A STATION focus with a known id centres on that stop at zoom 15 and sets previousFocusType to STATION. With an unknown id, the camera and previousFocusType stay as they were. A null focus right after STATION sets only zoom 14 and no centre. A null focus with centredOnDevice true calls recenter. With the flag false and both coordinates present, the camera centres on the user point, with longitude first. Otherwise it uses the default centre.